The static helpers that call sites use to fetch or force-load lazily provided dependencies are being brought together under one holder. The old holder, Lazies, is being retired. Code across the app still calls the old holder for get, ensureLoaded, resolve and nowMillis, so the build breaks once it goes away. Every caller should use the consolidated helpers, and nothing else should change: the same dependency is returned, loading happens at the same point, and the surrounding logic stays as it is. This keeps the codebase on a single access path for lazy dependencies.

The lambda dispatcher reaches lazily held dependencies through static calls on Lazies. Some cases cast the result of Lazies.get to the type they need. The inbox navigator, the channels repository, the unread counts, the group members loader, the admin status resolver and the IRB flow logger are all fetched this way. Other cases call Lazies.ensureLoaded and throw the result away: lazies.first and lazies.third in the trigger-handling branch, controller.dependencyLazy, and the fragment's dependencyLazy in case 67. Those calls exist only so the dependency is materialized before the code that follows runs.

The need comes from the move itself. The same helpers are being served from one consolidated provider class, and Lazies is meant to stop being a separate entry point. Every reference to it has to move to the new owner. This file has a fair number of those references, and sibling files have their own. ResumableTask uses resolve, get and ensureLoaded. PinReminderCoroutine uses nowMillis and get. MessageListItemViewBinder uses get and ensureLoaded.

I could keep Lazies as a thin forwarding class so that untouched callers keep compiling. I'd rather not. That leaves two names for one operation, and new code would keep picking either one at random. Pointing each call site straight at the consolidated class and letting the compiler flag anything I miss is cleaner. The method names and signatures are the same on the new owner, so each edit is only a change of receiver. The casts, the arguments and the order of statements all stay as they are.

The main thing to watch is the ensureLoaded calls whose return value is discarded. They look removable but are not. Where ensureLoaded(lazies.first) sits before the message factory and logger are built, or ensureLoaded(lazies.third) sits before the event is created for the session, it controls when loading happens. It has to stay exactly where it is. The same goes for case 67, where the payload is unwrapped and its dependency is loaded before the inbox items are split into ungrouped threads and per-header counts. I also need to keep the null handling around these calls. The thread-key guard that returns null before touching the repository, the session null check that throws, and the checkNotNull calls after fetching the resolver all have to stay put.

After editing, I still need to search the whole project for any remaining reference to Lazies. Callers outside the files I've touched probably exist, and nowMillis and resolve in particular may have callers elsewhere. I also need to confirm that the consolidated class really exposes all four operations with the same semantics. If resolve and get behave differently there, any call site that relied on the old difference would need a closer look.

A test for this should pin down behavior rather than names. The channels lookup should return the repository's channelsFor result for a summary with a thread key, and null when the key is missing. The group members case should still hand the fetched loader the view data's context, session and the summary's parent thread key. The IRB CTA click should still mark the "IRB_STATUS_BOTTOMSHEET_CTA_CLICK" point on the flow logger. For the ensureLoaded sites, a fake lazy that records when it was loaded can check that loading still happens before the dependent work. A clean build with no remaining references to the old holder is the other half of the check.